The shading presets in FilterApplier pass raw negative integers such as -16711681, -256 and -16711936 as colours. Nobody reading them can tell which tint each preset applies. I want those values to say which colour they are, without changing any output.

FilterApplier maps preset ids to filter calls. Cases 4, 5 and 6 call applyShading with bare ints. Read as ARGB, -16711681 is 0xFF00FFFF (opaque cyan), -256 is 0xFFFFFF00 (yellow) and -16711936 is 0xFF00FF00 (green). Those are exactly the values of Android's Color.CYAN, Color.YELLOW and Color.GREEN. So I can swap in the named constants and add the android.graphics.Color import, and the result stays the same pixel for pixel. I prefer the platform constants over Color.rgb calls or local fields because they are the standard names and need no new code.

FilterTask, the async counterpart, uses the same id-to-preset table with the same literals, so it gets the same edit to keep the two in step. The RulesTest assertions that pass -16711681 and -256 to applyShading should use the named constants too. They should still expect rgb(0,154,154) and rgb(154,154,0), which confirms the behaviour is unchanged.